The provider info screen no longer fits the rest of the app. Its map handling calls methods with unclear single-letter names instead of the normal map view, map and UI-settings calls, and it declares its title and fade behaviour as properties, while the base animated fragment expects functions. The screen should keep working exactly as now: map lifecycle forwarded, a marker placed and centred, a fixed non-interactive map that opens the external map when tapped, and fading only inside a parent fragment. Subclasses should also be able to decide what the presenter is told when the screen is viewed.

Right now this fragment talks to the map through names that say nothing: the map view gets b, h, f, i, e, c, d and g, the map gets a, c, d and e, UI settings get a through d, and the marker options class is d_2 with a method A. Next to that, the title resource is an overridden property titleResId and the fade switch is an overridden property isFadeEnabled. Other fragments, such as the new guests fragment, override getLayoutId() as a function on BaseAnimatedFragment. So this fragment no longer matches the base contract, and its map code is hard to read.

The fix is mostly a mapping exercise, and the comments and call sites tell me what each call means. The one in onCreate takes the saved bundle, so b is onCreate. The calls in onStart, onResume, onPause, onStop, onDestroy and onLowMemory each forward the matching map view lifecycle step. The one after putting the bundle into outState is onSaveInstanceState. In setMapMarker the comment talks about requesting the marker again, so a is addMarker with MarkerOptions, whose position is targetLocation, and c with CameraUpdateFactory.newLatLng is moveCamera. In onMapReady, d(16.9f) is setMinZoomPreference. The four false settings fit a static preview map: map toolbar, scroll gestures, zoom controls and zoom gestures all off. The lambda that runs trackMapClick and tryToOpenExternalMap is setOnMapClickListener. BaseSaveFragment is being moved to the real lifecycle and menu names in the same way, so here I should use the standard names too, not wrap the unclear ones.

For the base contract I turn titleResId into getLayoutId() returning R.string.lifestyle_provider_info_section, the same as the guests fragment does with its own string. I turn isFadeEnabled into a function that still returns parentFragment != null. I keep the resource and the condition unchanged, because callers only see the new shape, not new behaviour.

I also want an open hook for what the screen tells its presenter when it is viewed. The default calls presenter.onNoOpClick(), and subclasses can override it to send their own signal. onResume still calls trackNoOpClick(), and I leave that call as it is. Whether the hook is then wired into the resume path is a separate decision that needs a look at the presenter.

The null handling stays the same. onCreate still uses mapView!!, because the layout must exist at that point. The other lifecycle forwards still use the safe call, so they do nothing without a layout. onStop and onDestroy still forward to the map before calling super, while the views are still cached. googleMap stays nullable, so setMapMarker before onMapReady does nothing, and onMapReady asks the presenter to add the marker again. The bundle saved under MAPVIEW_BUNDLE_KEY in onSaveInstanceState is still the one read in onCreate.

Tests should check several things. After onMapReady, the map's minimum zoom is 16.9 and all four UI settings are off. A tap on the map tracks the click and tries to open the external map. setMapMarker with a location adds one marker at that position and moves the camera there, and does nothing when the map is null. Each fragment lifecycle step reaches the matching map view method. isFadeEnabled() is true only when there is a parent fragment. getLayoutId() returns the provider info section string. The default hook calls onNoOpClick on the presenter.